A paused lecture video starts playing by itself whenever the learner changes the playback speed or the resolution, or comes back to the screen. It should keep its position and resume only if it was already playing. Separately, lesson files whose address starts with https:// are wrongly put behind the CDN base path, so they fail to load; they should be used as given. Finally, pressing the right/next control in landscape while seeking is still locked and the page isn't finished marks the time requirement as met, and it should not.

Every speed option in the settings handler (LOWSPEED, MIDSPEED, HIGHSPEED, DOUBLESPEED) pauses videoView, sets the new speed through ProperyUtil.setPlayerSpeed, and then calls videoView.start() with no condition. The resolution handler does the same. It reads getCurrentPosition, seeks back to that point and always calls start(). onResume is similar: when lastPosition is above zero it sets resumeAfterPrepare and calls seekAndResume. So a user who paused the video and then touched a setting, or left the screen and came back, finds the video playing again. The activity already has a playbackActive flag that says whether playback is running. None of these paths read it.

I'll guard each of these start() calls with playbackActive. The pause, the speed change and the seek stay as they are, so the setting applies either way and only the restart depends on the previous state. In onResume I split the branch. If playback was active I keep the current path, setting resumeAfterPrepare and calling seekAndResume(lastPosition). If it was not, I only call videoView.seekTo(lastPosition), so the frame is restored without playing. I deliberately leave resumeAfterPrepare false in the paused case. Setting it would probably make the prepare callback start playback, which is exactly what I'm avoiding. Whether a plain seekTo survives a player that has to prepare again still needs a check in that callback. I'll update the comments in the resolution handler and in onResume to describe the new rule.

The URL choice treats mainFile as a full address only when it contains "http://". An https address falls through to the branch that prefixes cdnBaseUrl. I'll accept "https://" as well. I'm matching the existing contains() style rather than switching to a prefix check, so nothing that works today behaves differently.

In onRightClick, limitTimeMs and limitTimeExpired are set every time, before canGotoPage is even checked. That means tapping next in the locked landscape video state, where LorralioActivity.isLandscape is true, seekUnlocked is false and isFinishedPage is false, counts the time requirement as done. I'll only set them when popImgLayout is visible or when the activity is not in that locked state. The canGotoPage call and everything after it stay the same, so navigation itself is unaffected.

Tests should cover four things. First, pause, change the speed and change the resolution, and confirm playback stays paused at the same position, while the same actions during playback keep it running. Second, background and resume both a paused and a playing video. Third, load a lesson with an https mainFile and confirm it is used as-is rather than joined to cdnBaseUrl. Fourth, press right in locked landscape without the popup and confirm limitTimeExpired stays false, while it still becomes true when the popup is shown or in portrait.